The app search screen fills its list off the main thread while the adapter can still read it. The list is cleared up front, then refilled in the background before any notification. It can show an empty or half-built list, or hit an inconsistency crash. The list the adapter sees should change only on the main thread, in one step, with the refresh.

Right now SearchActivity's load clears mListApp in onPreExecute and then calls mListApp.addAll with LockManager's allApps inside doInBackground. The adapter is only notified in onPostExecute. So the list the adapter reads is emptied and then mutated off the main thread while the adapter still thinks it holds the old contents. Any layout or scroll in that window can read a list that has shrunk or is half filled, and RecyclerView can throw an inconsistency error.

I want the background block to just return the apps and leave mListApp alone. Then onPostExecute gets that result and, on the main thread, clears and refills mListApp right before notifyDataSetChanged. The old items stay visible behind the progress dialog until the swap. This assumes executeAsyncTask hands the doInBackground result to onPostExecute; that helper needs a look. The same fix is going into the locked-app, all-app and featured screens so they match. A test should load the search screen twice and check that the list is replaced, not appended, and that the adapter count matches after each load.